The Ichor ground slam does not end cleanly. After landing, the player's slam state can stay stuck, so pressing the key again does not start a fresh slam. Landing (or entering water) should always end the slam and clear its active state, whatever the player's Origin, so that the next press starts a new slam the same way the first one did.

In `IchorGroundSlamProcedure`, the player's vertical velocity is set to -6.25 before the first synchronous run of `timedLoop`. The loop keeps building the multiplier only when `m_20096_` and `m_20069_` are both false and the vertical component of `m_20184_` is exactly 0. That last condition is almost never true during a slam, so the loop takes the release branch right away. The release side also treats Origins unevenly. For a player with no matching curio and an Origin outside 20, 32, 13, 10, 18 and 16 (Origin 30 included), it zeroes only `Ground_Slam_Multiplier` and stops. That probably leaves `IchorGroundSlamActive` set. I will drop the velocity check, so "still falling" means only not on ground and not in water. I will add 30 to the Origin list and send a full DEATH_TECH_RAVAGER set through the shared release after its own bonus, instead of a separate path that writes only the multiplier. The comments that describe the old velocity test need updating too.

The test should use Origin 32 and place the player high up, not on the ground. It should press the key and assert that `IchorGroundSlamActive` is true. Then it forces on-ground, ticks, and asserts that the flag is cleared. It repeats this a second time, so that a stale state would break the second run. Finally it resets Origin to 0.